Several helpers in DeviceUtils use local variable and parameter names that do not describe what they hold. generateUuidHash keeps its result in lastId, readFileText uses str, and writeStringToFile takes a parameter called str. These names make the code harder to read and review. The names should describe the values instead, and the behaviour and public signatures of these methods must stay exactly as they are.

Today generateUuidHash starts a local called lastId as an empty string, assigns it the MD5 hex of a random UUID inside a try, swallows any exception and returns it. The name suggests an identifier that was stored earlier, which is misleading because the value is a freshly computed hash, so hash is the honest name. readFileText holds the result of readStream in a local called str, which stays null when the file does not exist and also when FileNotFoundException is caught. Calling it text says what the method returns. writeStringToFile takes a parameter named str, checks it for null and writes it through a BufferedWriter. Naming it text matches readFileText and reads better at the write call.

This is a rename only, so I keep the initial values as they are: "" for the hash and null for the read text. The null check, the exception handling and the return paths also stay unchanged. Renaming a Java parameter does not change the method's signature, so callers of writeStringToFile need no edits. Every use inside each method body has to move to the new name, or the file will not compile. No new test is needed. The existing behaviour is what matters: the result is either a 32-character lowercase hex string or "", readFileText returns null for a missing file, and a null input to writeStringToFile returns false without writing anything.